The two hand-panel methods that draw a whole row of card backs have their names backwards: the one called "mirrored" draws normally and the plain one draws mirrored, contrary to their own comments. The names should say what each method does, and the opponents' hands must look exactly as they do now.

In CardHandPanel, the method commented as the mirrored draw of the whole row of backs is named drawBackRow, and the one commented as the plain draw is named drawBackRowMirrored. The callers are written around this inversion. During dealing, players[1] gets its backs through GameCanvas.drawMirrored and players[2] through a plain drawImage. Once dealing is done, players[1] falls back to drawBackRow and players[2] to drawBackRowMirrored, so each hand keeps its orientation only because both names are wrong. GameCanvas's paint path makes the same two calls.

I will swap the two method names so they match their comments and bodies, and swap every call site along with them. After that, players[1] calls drawBackRowMirrored and players[2] calls drawBackRow in both the dealing fallback and GameCanvas. I am keeping this a pure rename instead of changing what either method draws, because the rendering is already correct; only the names mislead. The risk is missing a caller, which would silently flip a hand, so I still need to search the project for any other uses. A check should confirm that the left and right opponent rows render the same as before, both mid-deal and after dealing.